When the results object holds message upsert results (kind 3), callers get only generic `first`/`second`/`third`/`fourth` slots. They have to cast these themselves to learn the event source and the added, updated and deleted messages. They need typed, named access so message collection code can read these results clearly.

The class `CacheUpsertResults` keeps its payload in four untyped slots, `first` through `fourth`. For another kind it already fills `fourth` with tags and falls back to an empty list. Kind 3 results carry a `CollectionEventSource` and three message lists. Right now every consumer would need an unchecked cast at each use. The gap-fill tasks and `BaseMessageCollection` are being moved onto `MessageChange` and new repository calls, so this is a good time to give kind 3 named read-only properties: `source`, `addedMessages`, `updatedMessages` and `deletedMessages`. I'll import `BaseMessage2` and suppress the unchecked-cast warnings on the three list getters.

I'm using computed getters over the existing slots rather than adding new storage, so the constructor and `hasChanges()` stay as they are. The getters don't check `kind`. Reading them on a non-kind-3 instance will throw a cast error, or may silently return a mistyped list. A test should build a kind 3 result and assert that each getter returns the matching slot, including empty lists.